The callback dispatcher calls collection helpers through opaque, unreadable names such as l_2.c0, l_2.u0, n_2.U and p3.a_2.E. Anyone reading the code has to look each one up to learn what it does: take the first element, copy into a mutable list, estimate a size, build a one-element list. The same helpers appear across several files, including the app loader, the filter listener, the sensor loader and the sequence utilities. I want these call sites to use the standard, recognisable Kotlin collection functions instead. Behaviour must stay exactly the same. The goal is code that reads plainly and is easier to maintain.

In the dispatcher, four collection operations go through unclear helpers. The apps callback binds the detail view from l_2.c0(list2), which is the first element, and only does so after checking that the list is non-null and non-empty. The network-interface callback sizes its result ArrayList with n_2.U(interfaceList). The frequency callback assigns l_2.u0(frequencies) to the adapter's items, guarded by a null check. The whitespace-splitting path sets parts to p3.a_2.E(extensions.toString()) when the matcher finds nothing. Given where they are used, these match CollectionsKt.first, collectionSizeOrDefault with a default of 10, toMutableList and listOf.

I am replacing the calls rather than wrapping the old helpers in local aliases. Aliases would only add another layer to look up. CollectionsKt is already on the classpath, and the other files are moving to it as well, so the code will be consistent everywhere. The call sites do not change shape. first is reached only on a non-empty list, so it cannot throw NoSuchElementException. toMutableList is reached only with a non-null argument. Because Collections.list returns an ArrayList, the size hint becomes the real size and the 10 default does not apply. Capacity is only a hint anyway, so the result is the same either way.

Once the calls are replaced, the n6.l_2 and n6.n_2 imports are unused and can go, and I add an import for kotlin.collections.CollectionsKt. p3.a_2 is referenced fully qualified, so it needs no import change. The matching call sites in the loader, filter listener, sensor loader, sequence helpers and flattening iterator move over at the same time, along with any comments that name the old helpers. Tests should pin down a few things: the first application in a non-empty list is bound, an empty list hides the detail view, the adapter receives a mutable copy of the frequencies, and a string with no whitespace becomes a single-element list.